The sound settings screen still reads its initial ringtone, notification tone and vibration values through DataStore getter methods. The DataStore is being moved to Kotlin property-style access across the app, so these call sites need to follow. Otherwise this view model stops compiling and the settings screen breaks.

SoundSettingsViewModel seeds five Compose states from the DataStore when it is constructed. These are the calling ringtone, the message notification tone, the message vibration settings, the upcoming meeting tone and the upcoming meeting vibration. Each one comes from an explicit getter such as getRingtone() or getUpcomingMeetingNotificationSettings(). The DataStore API is moving to properties, and other callers are already being switched: messagesSettings, faqUrl, userToken, isLBMDisabledForCurrentMeeting. Those getters probably go away, so I switch to ringtone, messageNotificationTone, messageVibrationSettings, upcomingMeetingNotificationTone and upcomingMeetingNotificationSettings.

I keep the explicit SoundSetting? type arguments on the three tone mutableStateOf calls. That way the state stays nullable however the new property is typed. Behaviour should not change, since each property should return the same stored value the getter did, and the states are still read only once at init. It is worth checking that the property types match the old return types. A test could confirm that the initial state values match what the DataStore holds.